The ShareCardView carousel has three problems. Auto-scrolling stops for good if a touch is cancelled, for example when a parent view takes over the gesture, because the timer only restarts when the finger is lifted. If the page count drops below two and later grows again, the dot indicator stays collapsed to zero height, so no dots appear. After the dots are rebuilt, the highlighted dot can get out of step with the current page. The carousel should recover in all three cases.

In the touch listener, action 0 (down) resets flag, action 1 (up) calls startTimer, and action 2 (move) has its own case. Action 3, ACTION_CANCEL, falls through to nothing, so a cancelled gesture never restarts the timer. I will treat cancel the same as up and update the comment to list code 3. In initOvalLayout, fewer than two pages sets the layout params height to 0. The other branch then computes dot size as 0.7 of that height. So once the indicator has collapsed, any later rebuild with two or more pages produces zero-sized dots. I will save the nonzero height in a new field, mOvalHeight, before collapsing. In the other branch I will restore it if the height is currently 0. Saving it only when it is nonzero keeps repeated collapses from overwriting the saved value with 0.

One edge case: if the first call ever has height 0 and two or more pages, mOvalHeight is still 0 and nothing changes. That matches today's behaviour. The rebuild also marks child 0 with red_spot, but oldIndex may still point to an earlier position. The page-change code probably clears the dot at oldIndex, so I will reset oldIndex to 0 there. Tests should cover three things: a cancel event restarts the timer; going from one page to three restores the indicator height and builds dots; and the first page change after a rebuild clears dot 0.